The weekly counter screens need to show the six weekly durations of an activity-names record. Today callers can only get at the generic label fields. Each weekly value should be readable under the name the counter tabs use, so the screens show the right figure in each slot.

ActivityNames keeps its values in generic fields, label1 to label6. Nothing maps those fields to the weekly durations that the counter screens display: the next weekly rest period, the open compensation for each of the three past weeks, the remaining driving time of the week, and the time left until the next weekly rest. I want named getters so callers don't depend on label numbers. TachoRecord is getting the same kind of named accessors for the daily counters through Counters.

The weak point is the mapping. I am assuming that label1 to label6 hold the durations in the order SummaryTabFragment shows them. That order probably places "remaining driving time of current week" between two compensation entries, so the getters follow that order rather than a tidy grouping. I'll record the assumption in a comment. A test should build an ActivityNames with distinct label values and check that each getter returns the label it is supposed to. If SummaryTabFragment's order turns out to differ, that test is the spot to fix.